The app shows no ad when a user opens it or returns to it. We want an app-open ad at that moment, with its ad unit changeable remotely without a new release. Users who have donated should never see it.

AdManager already holds lastInterstitialTime and the dp-to-pixel helper. The app-open logic goes in a new manager constructed from LifeReminderApp.onCreate. It needs a unit id and a "should ads show" answer, and AdManager is the natural shared home for both. I read APP_OPEN_ID through ExperimentFlags.getString with a hard-coded fallback, so a flag can swap the unit. I make adsDisabled a getter over DonateChecker.isDonateUnlocked rather than a cached value, so a donation made mid-session takes effect on the next app open.

The getter dereferences LifeReminderApp.getInstance() with !!. I still need to confirm the instance is set before AppOpenManager(this) runs in onCreate. Tests should check that a donor gets adsDisabled true and no app-open ad loads, that a flag value overrides the unit id, and that the fallback applies when the flag is absent.